A few local variable names in the update manager are hard to read. The two timestamps in the version check are called time1 and time2, which says nothing about what they mark. The file handed to the installer is spelled upadteFile, and the downloaded package is ApkFile, capitalised like a class name. This makes the update flow harder to follow and review. The names should be cleaned up so they say what each value is and follow the usual Java naming style. Behaviour must not change: the same requests, the same delay rule, the same file handling and messages.

The version check records the time before building the StringRequest and again inside the listener once the response is handled. If the difference is under 2000 ms, it posts UPDATE_CHECKCOMPLETED with sendEmptyMessageDelayed(…, 2000). Otherwise it posts the message at once. The comment explains that the hold-back keeps a fast reply from being reported sooner than a slow one. With the names time1 and time2, a reader has to trace both assignments to see which is the send and which is the answer. I will call them sentAt and answeredAt, so the condition answeredAt - sentAt < 2000 reads as "the reply came back quickly". The comparison, the 2000 ms threshold and both branches stay exactly as they are.

In update(), the File built from savefolder and UPDATE_SAVENAME is named upadteFile, which is a typo. I will rename it to updateFile at its declaration, at the matchesInstalledSignature call, and in Uri.fromFile for setDataAndType. The early return when the check fails stays where it is. In the download thread, ApkFile breaks lowerCamelCase and looks like a type name at first glance. I will make it apkFile everywhere it is used: the exists/delete before writing, the FileOutputStream, the matchesInstalledSignature call after completion, and the delete in the failure branch that sends UPDATE_DOWNLOAD_ERROR.

I am keeping this to local renames and leaving the logic alone. I could also tidy the Date().getTime() calls or the delay logic, but mixing a behaviour change into a naming cleanup would make review harder. Every one of these variables is local to its method or anonymous class, so nothing outside the file refers to them. The one scoping risk is the anonymous Response.Listener. It captures sentAt from the enclosing method, so sentAt must stay effectively final, and the rename does not affect that. I also need to check that the new names do not shadow any field or other local in those scopes. apkFile, updateFile, sentAt and answeredAt should be checked against the class fields.

Since behaviour is unchanged, tests only need to confirm that existing behaviour holds. A compile proves the renames are complete. A check of the version path should still show a reply under 2000 ms posting the delayed message and a slower one posting immediately. The download path should still delete a file that fails matchesInstalledSignature and report the error message.